The recharge screen and its neighbouring screens are hard to read because many of their identifiers say nothing about what they hold. Some examples: the balance fetch is called registerInBackground although it registers nothing, the minimum balance is held in a misspelled mimPrice, the operator spinner's adapter is adapter1, and request parameter lists are named localArrayList. Rename these to say what they are, so the next person working on the recharge flow can follow it quickly. Behaviour must not change at all: the same requests, the same messages and the same checks.

In RechargeActivity, the method called from onStart and from onResume (the latter only when CheckInternetConnection reports a network) is registerInBackground. Its doc comment says it fetches the balance off the main thread, and a fresh start sends two requests. The name reads like a GCM-style registration, which it is not, so refreshBalance describes it better. The two call sites are the only uses within the file. I will search the project for any other caller, though it is private, so none should exist.

The Price_List preference is split on "-". The part before the dash goes into mimPrice, which the comment describes as the minimum balance, and the part after it into rchAmount. mimPrice is a typo for minPrice. It is read in two more places: the popup text "Your Data Reverse Account Required Minimum ... Mb To Recharge" and the Integer.parseInt comparison against GlobalUtil.current_balance. All three uses have to move together. The user-visible string stays the same apart from the variable it concatenates, so the message text does not change. The comparison keeps the same operator, >=, and the second check that current_balance minus amount is >= 0 stays as it is.

adapter1 is the ArrayAdapter over R.array.operators that gets wrapped in NothingSelectedSpinnerAdapter, so operatorAdapter is the obvious name. I am leaving adapter2 alone in this pass, because nothing here shows what it is for and I do not want to guess at a name. In buildParamsBalance, localArrayList becomes params. The same two BasicNameValuePair entries are still added in the same order, TAG_DEVICEID and then TAG_MSISDN.

The same vague naming appears in sibling screens, so I am fixing them in the same change rather than leaving the codebase half-renamed. In RechargeHistory, tv1 becomes noTrans to match its R.id.no_trans view. Its buildParams list becomes params, and the JSON loop variables become jsonArray, jsonObject and recharge instead of localJSON* and accSummary. In DataHistory, tv1 becomes noTrans, and the onTaskComplete parameter paramBundle becomes result, which also means updating the comment that names tv1. In MessageActivity, imageArry holds message names rather than images, so it becomes messageTexts, and the misspelled itntent becomes intent. The comment in the delete handler that names the list has to follow the rename. Other files in the project probably carry similar names, and those still need a look.

I am deliberately not touching behaviour I notice along the way. Examples are the duplicate balance request on a fresh start, the history lists that only ever grow, and the delete handler that assumes position indexes both lists. Fixing any of these would mix a semantic change into a rename and make review harder. The risk in a pure rename is a missed reference, which the compiler catches, or a shadowing collision. In MessageActivity, the renamed local intent sits in the else branch, while the other branch already uses i, so there is no clash. In RechargeHistory, the new local recharge is of type Recharge and does not conflict with the rechargeHistory field.

No new test logic is needed. A build proves every reference was updated. A quick check should confirm that the minimum-balance popup still prints the value before the dash in Price_List. With the comment's example of balance 150, minimum 50 and amount 100, the recharge path should still be taken. It is also worth confirming that the balance request parameters are unchanged.